The new login screen still depends on a set of helper classes that the rest of the login flow is moving away from. These are the account preferences helper for the remembered login name, a custom bitmap request with its own response and error types, and a global request-queue holder. Because of this, the screen does not share the networking stack or the login-name storage that the other login and registration code uses. The screen should keep its current behaviour: prefill and forget the last login name, and fetch the verification image while capturing its cookie. It should do this through the project's common login utilities and its shared request queue.

Today `NewLoginFragment` reads the remembered name with `AccountPrefs.getLastLoginName` when it builds the view. When the field's clear callback fires, it calls `AccountPrefs.saveLastLoginName(null, ...)` so the next open starts empty. The verification image is fetched with a `BitmapRequest` that takes `NetResponse.SuccessListener`/`ErrorListener`. That request overrides `parseNetworkResponse(RawResponse)` to read the `Set-Cookie` header. It is then added to `RequestQueueHolder.getQueue()`. Those types form a small parallel stack of their own, while the rest of the login flow is going through the project's `NetManager` and Volley types. The registration presenter being added alongside is an example of that flow. The login name storage is also going through `LoginUtils`.

I'm switching the fragment to `LoginUtils.getLastLoginName`/`saveLastLoginName` with the same arguments, so the prefill and clear logic keep their shape. For the image I'm using Volley's `ImageRequest` directly. I'm not keeping a wrapper, because the fragment only needs the bitmap plus a look at the response headers, and `ImageRequest` already exposes `parseNetworkResponse(NetworkResponse)` for that. The constructor arguments stay as they are: the URL, the success listener, 0 for both max sizes, `ARGB_8888`, and the error listener, whose handler stays empty. The cookie-copying body of `parseNetworkResponse` should stay as it is. Only the parameter and return types change to `NetworkResponse` and `Response<Bitmap>`, and the bitmap still gets parsed either way. The request then goes to `NetManager.getRequestQueue(getActivity())` instead of a static holder.

One edge is that `getActivity()` can be null if the image refresh runs after the fragment detaches. The old static queue didn't care about that; the new call takes a context, so that path probably deserves a look. The `Set-Cookie` header can also be absent, and the existing null check has to keep handling that case. The URL still carries `System.currentTimeMillis()` as `v`, so every request gets a fresh image and the cache is never reused.

Other places that use `AccountPrefs` or `RequestQueueHolder` probably need the same switch. I also need to confirm that `LoginUtils` reads the name stored under the same key, so a name saved before the switch is still prefilled afterwards. A test should pin down three things. Opening the screen prefills a saved name with the cursor placed at the end. Clearing the field leaves nothing saved. A verification image response both sets the bitmap and has its `Set-Cookie` header handled, with the missing-header case not failing.